Whoever reads the keyboard's placement from the IME view gets numbers in the wrong terms. The edge offsets are measured against the whole view, which includes the space above the skin layout, instead of against the input area itself. The width and height "scale" values are really the keyboard's pixel size, not a scale factor. Callers that position things like the floating half handwriting panel's symbol column need offsets taken against the input area and the configured size scales.

Today getOffset measures the top as skinLinearLayout.getTop() plus contentRoot.getTop(). It measures the bottom as getHeight() minus skinLinearLayout.getTop() minus contentRoot.getBottom(), and the right as getWidth() minus contentRoot.getRight(). All of these use the outer view as the frame, while the left uses contentRoot.getLeft() alone. That mix is inconsistent. contentRoot's coordinates are relative to skinLinearLayout, so the sensible frame is the skin layout itself. I'll make the top contentRoot.getTop(), the bottom skinLinearLayout.getHeight() minus contentRoot.getBottom(), and the right skinLinearLayout.getWidth() minus contentRoot.getRight(). Then all four edges are relative to the same box. If the skin layout fills the view width, the right offset keeps its value. The top loses the gap above the skin layout, and the bottom loses the space below it.

getScale currently returns keyboardRoot's pixel height or width, which is a size, not a scale. Rather than dividing by some reference size myself, I'll read ImeViewManager2.get().getConfig().size. That is presumably where the sizing comes from, and I'll return its getHeightScale() or getWidthScale(). This needs the ImeSize import.

The docs on both methods should say what frame and source they use. The float keyboard test should check that toggling to floating still gives symmetric side insets and that docking again restores the span. It should also check that the half handwriting panel's symbol column works when floating: writing 二 and tapping "，" should yield "二，".